The reader UI tests still carry leftover debug printing. They dump page text, catalogue rows and finish-screen text to standard output, which clutters test logs. The paywall test is also fragile: after turning to page 4 it taps the subscribe-this-chapter button right away, without knowing the page is on screen. I want the stray output gone and the paywall step to run only once the target page has actually rendered.

Several tests print what they read from the screen, such as "page 1:" plus the page text, "catalogue:" plus the visible catalogue rows, and "finish:" plus the decor view texts. Each of these was probably left over from writing the assertions. The assertions that follow already check the same content. For example, the page text must contain "A Map With Holes", and the catalogue must show the Chapter 6 row and the correct lock visibility. The prints add nothing except noise, so I'll delete them. That includes the one in ReaderSettingsAndExitTest. I'll keep every assertion as it is.

The real problem is in the paywall flow. ReaderSteps.turnTo(ReaderSteps.loader(reader), 4) asks the loader to move to page 4, and then the test immediately looks up R.id.button_subscribeThisChapter through paywall(reader). Elsewhere in the same file, ReaderSteps.shown(reader, 1) is used to wait for a page to render before reading it. I'll reuse that helper here rather than add a custom waitFor on the paywall view, because it already encodes what "page is displayed" means. If the paywall is not laid out yet, the tap either misses or the view lookup fails. A further waitFor on the PayChapterDialogFragment tag would then just time out. With shown(reader, 4) in place, the test should confirm that tapping subscribe on page 4 reliably opens PayChapterDialogFragment.